In the SMS recipient picker, the note under each contact row does not show a readable phone type. Each row should name its number's type, for example "Mobile: 5550101" or "Home: 5550200", show Softphone for softphone numbers, and show no label for a typed number. That way users can tell a contact's numbers apart.

Today showNote in ContactSearchListAdapter builds its label straight from item.queryDataType, adding ": " unless the type is empty. For SMS recipients, that field probably holds a numeric type code rather than display text, so the row shows the raw value. The label has to be resolved with a Context, which the subclass takes from the view holder. So I'm adding an optional type parameter that defaults to item.queryDataType. Existing callers keep their behaviour, and SmsRecipientAdapter can pass a resolved label instead. I won't put SMS-specific code mapping in the shared base.

The subclass resolves the label. A non-numeric type passes through unchanged. SmsRecipientsDataProvider's SOFTPHONE_TYPE maps to the tPhoneTypeSoftphone string, and NON_CONTACT_TYPE maps to an empty label, so no prefix is shown. Any other code goes through ContactsContract's Phone.getTypeLabel. The picker test should assert that rows read "Mobile: 5550101" and "Home: 5550200".